The frame picker in the editor does not work. The frame cell holder does not build: its view binding has no target id, it refers to a click-listener type that probably lives in a different package, and its method names and helper calls do not match what the base holder expects. On top of that, the adapter has no case for the frame view type, so frame cells cannot be created. Users should see a horizontal strip of frame thumbnails and be able to tap one to select it.

Right now the frame view holder cannot compile. The `@BindView` annotation on `mFrameThumb` has no view id. `ItemClickListener` is imported from the base package, but the listener the editor uses is probably the one in the adapter package. The three overrides, `bindItem`, `assignTag` and `setItemClickListener`, probably do not match the abstract methods on `BaseViewHolder`, which I expect are `bind`, `setItemTag` and `setOnItemClickListener`; I still need to confirm those names against the base class. The click handler also calls `isClickAllowed()` and `j()`, and it is unclear what either one is. I will bind the thumbnail to `R.id.frame_thumb`, rename the overrides to match the base class, and pass `getAdapterPosition()` to the listener, guarded by `isPositionValid()`. That way a tap that arrives while the holder is detached or animating never reports a bad position.

The holder only matters if `MediaAdapter` can create it. The frame fragment builds its adapter with view type 4, but `onCreateViewHolder` currently only handles type 1 and throws "Unknown viewType" for anything else. I will add a case 4 that inflates `R.layout.item_frame` into a `FrameViewHolder`. `FrameFragment` also needs its listener call updated to whatever name the adapter now exposes. `getThumbnail()` has to return a drawable resource id, because `setImageResource` takes an int. Tests should check three things: view type 4 produces a `FrameViewHolder`, binding a `FrameItem` fills the thumbnail, and a tap delivers the adapter position together with the holder to the listener.